After a user votes on a paper from the circle home, the test only checks that her own vote is recorded. It never checks that her class's vote on the same paper is still open. The voting journey needs that coverage, so that voting in one place does not wrongly close the vote elsewhere.

The VoteJobsTest scenario opens "Which day suits the team lunch?" from the circle home and votes. It then reopens the paper and asserts that the second option shows "100%" and that mBtnSubmit is hidden. That covers her personal vote. Nothing checks that the class-level vote on the same paper stays independent. If the voted state leaked across scopes, ClassVoteInfoActivity could show the paper as already answered.

I'll extend the test rather than write a new one, because the state I care about is exactly what remains after this vote. I build ClassVoteInfoActivity with classId 502 and subjectId 5802. I then wait until voteHelper.questionItems holds one item and submitButton is VISIBLE. That pins down that the class's vote is still unvoted. The fixtures probably need a class vote endpoint for those ids that reports "not voted", and the activity's fields must be reachable from the test. Both still need a look.